The request entity gets the user id from `getUserIdValue()` on `UserEntity`. Other parts of the app are moving to `getUserId()` for the same value. The token-building paths in this class should use that same id accessor so the id handling stays consistent across the codebase.

In both branches of `HttpBaseReqEntity`, the code gets the current user from `commDbSource.getUser()`. It then reads `userId` through `getUserIdValue()` and passes that id into `LoginUtil.generateToken`, together with the timestamp and `getPwdForContext(App.instance)`. The first path passes the literal strings "null" for phone and password, and the second passes the real phone and password. The related changes in `CommDbSource.saveUser` and `AbsWebRepository` call `getUserId()` for the same purpose. To keep one accessor across the codebase, I switch both call sites here to `getUserId()` and leave the token arguments and the null checks on `commDbSource` and the user unchanged.

One thing still needs a look. If `getUserIdValue()` ever differed from `getUserId()`, for example by converting the type or substituting a default for a missing id, the token input would change. A test should pin down that the `userId` field and the token generated for a stored user are the same before and after the switch.